The boolean passed to the request success and error callbacks has a different name in every activity: isNetworkResponseParsed, isCache, isOffline, improved, doNotCallback, dismissLoading, and so on. These names suggest opposite meanings for the same value, which makes the checks hard to read and easy to get wrong. The activities should all use one accurate name, with no change in behaviour.

In RatingActivity, onRequestSuccess and onRequestError take a third boolean called isNetworkResponseParsed. onRequestSuccess forwards it to super. It calls onSendRatingSuccess only when the id matches mSendRatingRequestId and the flag is true. A match response is handled without looking at the flag. Other activities name the same argument isCache, isOffline, fromCacheService, improved or doNotCallback. Those names cannot all describe one value, so a reader can easily invert a condition by mistake. I'm settling on foreground as the shared name in every override. I still need to check that it matches what the base class actually passes.

This is a rename only. The flag keeps its position in each condition and is passed to super unchanged, so no branch changes. Every subclass that overrides these callbacks needs the same rename, including private helpers such as onAlbumCollectionSuccess and onPicturesSuccess that take the flag on. A test should confirm that behaviour stays the same. The send-rating success path should run only when the flag is true. The match response should still be handled either way. Errors for the send-rating id should still reach the fragment and dismiss the loading dialog.